The link chooser dialog crashes when there are no options, groups or parameters to offer. With an empty list, opening the dialog fails, and confirming with the option/group/parameter choice selected and nothing chosen fails too. The dialog should open normally and handle this empty case without errors.

At the end of dialog setup, the code calls settingsForSelectedMenuItem on the first element of pmOptsGrsPars.getComponents(), cast to JMenuItem. When the popup menu has no entries, that index does not exist and construction throws. I guard the call with getComponentCount()>0. That leaves selectedMI unset, probably null, because nothing has been picked. I prefer the guard to adding a placeholder item, since a placeholder could later be treated as a real target.

The result-building branch for rbOptGroupPar then uses selectedMI directly. It checks whether it is an OptGrPar_Menu and reads the object from it. With a null selection that is likely to fail, so I also require selectedMI!=null on that branch. With nothing chosen, href and text probably keep their defaults, and how callers handle an empty result still needs a look. A test should open the dialog with an empty pmOptsGrsPars and confirm with rbOptGroupPar selected, expecting no exception. A second test should check that a non-empty menu still preselects its first item.